Our hand-maintained GraphQL operation classes declare `rootField()` and `ROOT_FIELD` as `FieldSelection`, which no longer matches the Apollo operation contract, which expects a `CompiledField`. The home, recommendations, jobs, profile and apply modules need to compile against the current Apollo API without changing how any operation is described.

Each operation, including `CareerFeedQuery`, overrides `rootField()` and returns a companion `ROOT_FIELD` typed as `FieldSelection`. That value is built from "data", the root type (`Query.type` or `Mutation.type`), two empty lists and the generated `__root` selections. The interface probably now declares `rootField()` as returning `com.apollographql.apollo.api.CompiledField`, so these overrides fail to compile, or drift from the contract.

The smallest fix is to widen the declared types. I import `CompiledField`, make `rootField()` return it and type `ROOT_FIELD` as `CompiledField`, but keep building the value with the same `FieldSelection` constructor, so the selection tree stays identical. Rebuilding through a different builder would be a larger, riskier rewrite. The same edit goes into every operation class, both the expression-bodied overrides and those built with `run` blocks, plus the files I still need to check. A test should confirm each operation's root field is still named "data", sits on the correct root type, and parses responses exactly as before.